The user agent loader reads its rows through the project's own dbutil helpers (DbQueries, CursorColumns), while the rest of the download database code uses Room's utilities directly. It should run its query and find its columns the same way the other DAO code does, so the database layer depends on one set of helpers, with the loaded user agents unchanged.

Today UserAgentLoader.call runs its query with DbQueries.query on the DAO's __db and finds the "id", "userAgent" and "readOnly" columns with CursorColumns.indexOf. The new DownloadDaoImpl already imports androidx.room.util.DBUtil, so this loader is probably the odd one out still using the dbutil package. I want the loader on Room's own calls: DBUtil.query with the same arguments (database, query, false), and CursorUtil.getColumnIndexOrThrow for each column. I am not rewriting the loader or folding it into the DAO. I only swap the two helpers and their imports, and the loop that builds the ArrayList stays as it is. Whether anything else still uses the dbutil package needs a look before that package goes.

Lookup stays by name, so the mapping still does not depend on the column order of SELECT *. If a column is missing, getColumnIndexOrThrow throws. I don't know for sure how indexOf handled that case, so a missing column may now fail earlier and more loudly. A test should load rows from a real in-memory database and check that id, userAgent and readOnly map correctly. It should also check that a NULL userAgent comes back as a null field, and that the built-in row seeded by DatabaseCallback loads with readOnly set.